The seat accessor `getAvRoom()` returns an `AudioSink2`, an audio channel, but its name suggests a whole audio/video room. Callers such as the host seat presenter read it as if it were a room. Rename it on the seat model so its name reflects that it is the seat's audio channel, and update every caller.

In `HostSeatPresenter` I read the seat's audio object in two places. One checks the speak state through `getType(3)`. The other checks the mic-on state through `getType(1)`, and within that branch the gender decides which mic-on frame to use. Both get the object from `roomSeat.getAvRoom()`, which returns an `AudioSink2`. That type is an audio sink, not a room, so the accessor name is misleading. The local variables (`avRoom1`, `avRoom`) repeat the same confusion. I'm renaming the accessor to `getAudioChannel()`. This is a pure rename: the null checks, the type codes and the branching stay exactly as they are.

The seat model class needs the matching rename. Other presenters probably call `getAvRoom()` too, so I'll search the whole project and update every caller, or the build breaks. I could also rename the locals, but I'll keep this change to the accessor. No behaviour changes, so existing tests on speak and mic state should pass unchanged once compilation succeeds.